The fragments still call helpers that do not line up with the standard Kotlin and AndroidX APIs. DeactivateOtpFragment creates its view-model owner through a `LazyKt.create` call. The view-model setup should use the standard library's lazy entry point, the same way the other fragments do, so it builds and behaves consistently.

Right now the DeactivateOtpFragment constructor wraps a FragmentSupplier in an ActivityStoreSupplier. It then passes that to `LazyKt.create` to get the owner `Lazy`. That `Lazy` feeds the store, creation-extras and factory suppliers given to `FragmentViewModelLazyKt.createViewModelLazy`. The standard Kotlin entry point is `LazyKt.lazy`. The sibling fragments, LoginFragment and ChangePassFragment, are moving to it at the same time, so I'll match them. The resolved owner doesn't change: it is still whatever ActivityStoreSupplier yields, and it is still resolved only on first access.

I'm also adding the `CreationExtras` import, to stay consistent with the other fragments. This is a one-call swap; I'm not rewriting the supplier chain. I should still check whether anything else in the project calls `LazyKt.create`. A test should confirm that the `DeactivateOtpViewModel` comes from the activity-scoped store, and that the same instance comes back on repeated access.